In OrganizationInfoPanel, the parameter of makeManagementPanel that holds the section heading is named titledBorder. It reads as if it were a border object, but it is only the heading text. It should get a name that says what it holds, so the method is easier to read. Behaviour must not change.

makeManagementPanel takes a String it calls titledBorder and passes it straight to BorderFactory.createTitledBorder to build the panel's border. A reader skimming the signature could think a border object is passed in, when it is only the caption text. I'll rename it to title, which matches what createTitledBorder expects and how the value is used. I'm not renaming the method or changing its type, since the only problem is the misleading name.

The rename is local to the method. The parameter is used once, in the setBorder call, so that is the only line that changes along with the signature. Callers pass values by position, so they are probably unaffected, but I'll still check them. Layout, labels and the order of fields stay exactly as they are. A test has little to pin down beyond the panel still showing the heading it is given as its border title.